The question tests check which image a view shows in several different ways. Level5Test and Level6Test each have their own helper that compares drawable constant states. HomePageTest and MapTest each have a `drawn` helper, and Level9Test has yet another one. When a constant-state check fails, the result is a bare assertTrue failure that doesn't say which drawable the view actually has. I want every test to use one shared way of asking which drawable resource a view's background came from, so that failures show the expected and actual resource ids and the copies stop drifting apart.

Right now Level5Test's `shows(View, int)` takes the view's background and compares its `getConstantState()` by reference with the constant state of `getResources().getDrawable(drawable)`. That loads the resource a second time and depends on Robolectric sharing constant states for the same resource. It also goes through the deprecated `getDrawable(int)`. Any mismatch comes out as a bare assertTrue failure, so on a wrong answer I learn nothing about what the view actually shows. Level6Test has an identical copy. HomePageTest and MapTest already take a different approach: they read `shadowOf(background).getCreatedFromResId()` and compare it with assertEquals. Level9Test does the same through a `bg(Activity, int)` overload.

I'd rather settle on the resource-id approach than keep constant-state comparison anywhere. It answers the question the tests actually ask, which is which resource was set, and the failure message shows both ids. The shared test helper class in kg.avisa.questions, QuizPlay, is the natural home, since the level tests already static-import everything from it. HomePageTest and MapTest in kg.avisa.readbyplaying can import it by name. So I'm adding a single static `bg(View)` there and deleting `shows`, both `drawn` variants and Level9's overload. Call sites change from `assertTrue(shows(v, R.drawable.x))` to `assertEquals(R.drawable.x, bg(v))`. Callers that used to pass an activity and an id now call `findViewById` themselves.

The main edge case is a view with no background. MapTest's `drawn` returned 0 in that case instead of throwing, and its star checks probably depend on that. So `bg` has to keep the null guard. Otherwise I'd trade a readable assertion failure for a NullPointerException. Level9Test may end up not needing its `shadowOf` import, and Level5 and Level6 may no longer use assertTrue; the remaining imports need a look. After the swap, the assertions should keep pinning down the same outcomes as before: the default circle after a reset, the correct circle and wizard-with-hat images restored on reentry, and blanks reverting after a wrong drop.